In the GCM message handler, the PendingIntent that opens InfoappActivity from a notification is named `intent2`. The name says nothing about what the object does, which makes the notification-building code harder to follow. Give it a name that states its role, and leave behavior unchanged.

Today the notification code builds a root Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent via PendingIntent.getActivity with request code 0 and no flags, stores it in a local called `intent2`, and passes it to setContentIntent on the Notification.Builder. The name reads like a leftover second Intent rather than the thing that fires when the user taps the notification. I'm renaming it to `contentIntent`, which matches the builder method it feeds. That is clearer than something generic like `pendingIntent`, because it states the variable's role.

This is a pure local rename with exactly two uses: the declaration and the setContentIntent call. Nothing else changes. The request code, the zero flags shared across notifications, FLAG_AUTO_CANCEL and the custom sound set after build() all stay as they are. No test needs to change. The only check is that the file still compiles and that a notification tap still opens InfoappActivity.